The pickaxe, sword and rifle classes each keep their registered Item in a public static field named `block`, even though none of them is a block. The name misleads anyone reading the recipes, drops or tests that use it. Rename it to `item` across these classes and every place that reads it, with no change in behaviour.

In mcreator_tHEGANGSTERPIK the static `block` field holds an anonymous ItemPickaxe subclass built in the static initializer. It is registered under ID 424 as "THEGANGSTERPIK", and `load()` wraps it in an ItemStack for the recipe. mcreator_soulsAssassinBlade (an ItemSword, ID 423) and mcreator_soulsSignatureAssultRifle (an ItemgGUN, ID 425) follow the same pattern. The name is probably a leftover template convention, and it hides what these fields are. I want a plain rename, not an accessor or a second alias field. An alias would leave two names for one object. The field is public and static, so every reader has to change in the same pass or compilation breaks.

The readers I know of are each class's own registration and recipe code, the drop in mcreator_demonixis (including its comment about static setup), and ClientSideTest. I still need to search the rest of the project, for example achievement or smelting setup, for other `.block` uses. Static order matters in the rifle class: `item` must stay declared above the static block that registers it. The existing tests, once updated to read `item`, should keep passing unchanged. They already check IDs, names, materials, recipes and drops.